The value-add service screen crashes instead of handling missing data. When the aircraft is connected and the device has no email, or the logged-in user has no email, tapping through the bind flow throws. Likewise, when a device has a remote record whose serial number is null, refreshing the replacement and bind-remote buttons throws. A missing email or remote serial should count as empty, so the screen follows its existing "no email" or "no remote SN" paths instead of crashing.

In the connected-aircraft branch, the check for a device bound to another account forces both device?.email and userInfo?.email with !! before handing them to TextUtils.isEmpty and the comparison. A null email on either side throws before the logic runs, even though isEmpty already treats null as empty. The replacement-button and bind-control checks do the same with device?.remote?.remote_sn!!. They have already confirmed remote is non-null, but not that remote_sn is, so a remote record without a serial throws.

The fix is to drop the forced unwraps and let the nullable values through. TextUtils.isEmpty accepts null and returns true, and the Kotlin != on two nullable strings is null-safe. That keeps every condition's meaning for non-null data. I am not adding defaults such as an empty-string fallback or extra null guards, because isEmpty already gives the right answer. For the email check, a null device email counts as empty, so the early return is skipped. A non-empty device email with a null user email compares unequal and still returns, which matches "linked to another account". A null remote_sn makes the replacement and bind-control conditions false, just as an empty serial does.

Other !! uses in these same conditions, such as the one on isAirConnection, stay as they are and are worth a separate look. Tests should cover a connected aircraft whose device has a null email, a null user email with a non-empty device email (expect the early return), and a device whose remote has a null remote_sn (no crash, applyReplacement not made visible).